The contact add/edit screen is hard to work on. Its lifecycle overrides, dialog setup and service calls use short cryptic names whose meaning is unclear. It also no longer matches the fragment base class and PTT service API that the other screens, such as the contact list, messages and call log, are moving to. The screen should read like an ordinary AndroidX fragment and use the current service calls for the user's own URI, user lookup, adding and updating. Saving, the overwrite confirmation and leaving the screen should behave as before, so the screen stays maintainable and consistent with its siblings.

Right now ContactFragment extends PttFragment and overrides methods named T, W, X, Y, i0 and n0. From their bodies and log lines they are onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onPause and onResume. Inside them it calls E0(true), i(), E(...) and G(...), and it configures MaterialDialog.Builder through raw fields like D, E and v, with single-letter calls c, g, f and h. The activity type is e.l.c.p. None of this says what it does. The neighbouring fragments are getting the same treatment: LogListFragment moves to BaseFragment, and ContactListFragment and MessagesFragment switch to the real names. Leaving this one behind would keep it tied to a base class and service surface that are going away.

The approach is to rename every override to the standard Android lifecycle name and to extend BaseFragment, as LogListFragment now does. I will use the framework helpers by name: setHasOptionsMenu, getActivity returning a FragmentActivity, getString and getText. The dialog builder moves to its fluent form: cancelable(false), canceledOnTouchOutside(false), content, positiveText, onPositive with the existing DialogButtonCallback, and negativeText(...).show(). That keeps the same settings but makes them readable. I would rather use the builder's public methods than keep writing fields, because the field names mean nothing and skip whatever the setters do.

The service calls change with the rest of the project. getOwnUri becomes getPttp().getMyContact().getUri(). getUser becomes findUser, matching ContactListFragment. getModule().addContact and updateContact become getPttp().addUser and updateUser. In the save callback, activity.goBack() becomes finish2(true). That is probably the base class's way of leaving the screen, and I need to confirm it pops back the same way after the "saved" message. The error path keeps dismissing the progress dialog and showing Contact_ErrorSaving, with the activity now fetched through getActivity().

One behavioural detail needs care. The old onPause body set a field J to true directly instead of calling its parent. The new onPause calls super.onPause(), which is the correct framework contract. It may also run any pause logic BaseFragment adds, so the save-handler unregistering that follows must still behave. onResume already called its parent, and it still re-registers the handler while saveTask is set. The null check on getActivity() before building the overwrite dialog stays, because the fragment may be detached when the user presses save.

The existence check needs attention too. The click handler replaces the fragment's contact with newContact before calling findUser. That way isExistingContact and the later save both work on the new URI, and the choice between addUser and updateUser depends on it. I keep that order unchanged. The username field stays locked for existing contacts, and the default domain still comes from the user's own URI, now read through the new accessor.

Tests should pin down several things. A brand-new URI calls addUser with the "adding" progress message. A URI whose findUser result is non-empty first shows a non-cancelable confirmation, then calls updateUser with the "updating" message only after the positive button. A successful save closes the screen and clears saveTask. A save still pending across pause and resume is re-registered and still completes. The options menu flag is also set in onCreate, so onCreateOptionsMenu runs at all.